QbankTransferHelper still obtains its application context from AppContextHolder3. The related live, record, login and broadcast-receiver code is moving to AppContextHolder5 for the same purpose. This helper should use that same holder, so that going home from the question bank reads the app's package name and local broadcaster from the same context as the rest of the code. The behaviour should otherwise stay unchanged.

When the app is itself the question-bank app, QbankTransferHelper asks QbankConfigManager whether that is so. It then builds an intent whose action is the package name plus QbankActions' action suffix, adds the jump-to-home type extra, and sends it through LocalBroadcaster. Three of those calls pull their Context from AppContextHolder3.context(). Other classes, such as RecordTongjiUtil, LivingTongjiUtil, LoginUserInfoManage and LivingBroadcastReceive, are switching to AppContextHolder5. If this file stays on the old holder, the codebase ends up with two context sources. That matters most here, because the broadcast action is built from getPackageName() and the receivers listen for that exact action.

I will swap the import and the three uses within that branch for AppContextHolder5, and leave the reflective qbankToHomePage branch and all logic alone. I am not adding a wrapper or injecting a Context, because the sibling classes use the static holder directly and consistency is the goal. I still need to check that nothing else in the project imports AppContextHolder3. A test should confirm that, in question-bank mode, the broadcast action equals the package name plus the configured suffix and carries the jump-to-home type extra.